Loading sales invoices by status in SalesInvoiceTask goes through a sync-DAO method name that no longer matches the DAO's query API. The status lookup used to build the filtered, non-paged invoice list should call the current method, returning the same invoices as before.

In this branch of SalesInvoiceTask, the code checks that invoiceStatus is non-null. It then asks salesInvoiceRepository.appDatabaseManager.getSyncDao() for the invoices with that status. Each result is cast to SalesInvoiceStatusOngoing, and invoices whose product list is empty are dropped. The comment says this is the same product filter as mode 5, but it returns the invoices themselves and does no paging. The call uses loadSalesInvoicesByStatus. The DAO's method for this query is probably exposed as getSalesInvoicesByStatus now, which is the same kind of renaming happening across the other data-layer pieces. I will switch to that name rather than add an alias on the DAO, so there is only one entry point.

The filtering loop, the cast and the empty-product check stay as they are. I still need to check whether other callers of the old method name exist. I also need to confirm that the renamed method still returns an ArrayList, because the assignment here depends on it. A test should check two things: a status with some invoices lacking products returns only the invoices that have products, and a status with no matches gives an empty list.